Calling a library function through xfunapp works when a program runs forward, but the same program fails when run backward. For example, a library function that picks out a method by name and then instruments the calls in its body does not produce the expected instrumented class. Backward runs should give correct output for library calls, including classes that contain methods with empty bodies.

Right now XFunApp builds a different action sequence for backward runs. It stores the arguments, pushes an empty XConst list before the body, and frees the arguments in reverse order. The body therefore runs on an empty value, not on its own input, and the result cannot line up with the forward view. I plan to make backward use the same sequence as forward: store, run the body, then free in declaration order, so the body replays on its input.

Once values flow through, two problems in Util.merge probably come next. First, a value such as the loaded method name is likely a selteRo Text, which falls into the branch that casts to ASTNode. I will add a Text case that keeps obj1 when the values are equal and throws "Modification on a text without annotation" when they differ. Second, a method like idle() has no statement after the STATETRAN prefix, and the get at pos1 or pos2 then throws IndexOutOfBoundsException. I will treat a missing statement as having no marker. That leads into the element-wise path, which still rejects bodies of different length.

An end-to-end test should run a two-function library with mode "1" and programs/before.xml over a class with an empty method. The generated call_show numbers need normalizing before comparison. A unit test should pin the text-mismatch error.